The driving-record store class is called `RecordStore2`, a name that says nothing about what it holds. Anyone reading the driving screens, the dashboards or the application startup code has to go look it up. It should get a name that says it holds driving records, so call sites read clearly.

The singleton `RecordStore2` holds the driving history. `DrivingMapActivity` uses `queryRecords(key)` from it, the history activities use `countRows`, `queryRange` and `countItems`, and the dashboards use `queryByKey`, `getStringValue`, `lookupName` and `selectDrivingInfo`. `ExtendApplication.onCreate` calls `attach`. The "2" suffix hints at a second store without saying what it stores. I'm renaming the class to `DrivingRecordStore` and moving its file to match. I'm not adding a wrapper or alias, because that would leave two names for the same singleton.

Inside the class, the static `instance` field, the `getInstance()` return type and its `new` expression change. So does `getStore()`, which I keep as a second accessor because `FragmentDrivingDashboardNew` calls it. Behaviour stays the same, and every import and call site moves together. I still need to search the rest of the project for leftover references, including any in reflection, manifest or config strings. A build passing with no `RecordStore2` references left is the main check. A smoke test of loading the map and history screens by key would confirm nothing else shifted.